In the search results list, tapping the cart icon on a product that comes in several specifications, such as orange juice sold in 1L and 2L, should open the specification choice screen so the shopper can pick one. Plain products already add straight to the cart with a success toast. The spec case has no test guarding it, so a regression there would go unnoticed. It needs one.

The test class already checks the plain path: a row's img_shopcart click ends in the add_to_cart_success toast. What goes unchecked is the branch for goods marked as having specs. The merchandise model carries an is_spec field. For such rows the cart icon should probably route to SpecificationActivity rather than adding directly, and nothing pins that down. Only the test file changes, so I am covering existing behaviour, not changing the adapter. I still need to confirm in the adapter that is_spec 1 is the condition it uses.

I'll write a test that starts SearchListActivity with the keyword "juice" and waits until SearchList.oneInstance() holds G2201. Since I can't rely on the fixture marking it as specced, I'll call setIs_spec(1) on that item myself. Then I step once so the list rebinds, and find the "Orange juice 1L" row. If the row is missing, the failure message should print the visible texts. Clicking its img_shopcart must start SpecificationActivity within 3000 ms, checked through starter.runUntil, and the message should list the started classes. A weak point is whether mutating the model without notifying the adapter shows up on rebind. If the click reads the item at click time it works either way, but this is worth a look.